When a smart light time task is set to full brightness (100), the device gets brightness 0. A colour channel at 255 also arrives as 0. Scheduled tasks at maximum settings should reach the light at their real values, not turned off or dimmed.

In convertThisToBytes, the brightness byte at index 4 is computed as the masked value modulo 100. This maps 100 to 0, so "fully on" becomes "zero brightness". The red, green and blue bytes at indices 5 to 7 are taken modulo 255, so a full channel of 255 becomes 0. Both wrap exactly at the top of the valid range. Masking with 0xff already fits each value into a byte, so the modulo does nothing useful except break those boundary values. I'm dropping it and sending each value's low byte directly. I'm not clamping, because values inside the range should pass through unchanged. The null-colour NullPointerException and the null-action-as-0 behaviour stay as they are.

The comments should describe the low-byte encoding instead of the wrap. A test should build a task with brightness 100 and a colour such as (10, 20, 30), then assert that byte 4 of convertThisToBytes is 100. A 255 channel case would also be worth pinning. That value reads back as -1 as a signed byte.